On the fruit level selection screen, the progress stars can show the wrong state. Once a star has been set to "earned", it is never reset, so if the screen is refreshed after a record changes (for example after progress is reset), a star stays lit for a mode whose record no longer qualifies. Separately, the interstitial ad can only be shown once per load, and after it is displayed nothing prepares the next one, so later transitions show no ad. Stars should always reflect the current records, and a fresh interstitial should be ready after each one is shown.

The method that fills the level cards reads each record and, for each of the five modes, calls setImageResource(R.drawable.star) on the matching imageStarFruit view only when the threshold is met. That is 30 for the 4-words, 4-pictures and 6-pictures modes and 25 or more for the two one-minute modes. No branch handles the case where the threshold is not met. If this method runs more than once on the same views, which is likely if it is called from a lifecycle method such as onResume, a star set to "earned" earlier stays that way even after the record drops below the threshold. The views depend on whatever was set last, not on the current data.

The fix is to give each condition an else branch that sets R.drawable.star0. I'm assuming star0 is the empty star drawable that the layout uses by default; I still need to confirm it exists and matches the XML. I'm not just relying on the layout default, because once a view has been changed at runtime its default no longer applies. Moving the thresholds into a helper would reduce repetition, but I'll keep the change small and leave the comparisons as they are.

For the interstitial: the load callback stores interstitialAd in mInterstitialAd and nothing else. An InterstitialAd object can be shown only once. Without a FullScreenContentCallback nothing clears the reference or asks for a new ad, so the next show attempt either reuses a spent ad or finds nothing. I'll attach a callback in onAdLoaded. In onAdShowedFullScreenContent it sets mInterstitialAd to null and calls loadInterstitial(). I'm reloading when the ad is shown rather than when it is dismissed so the next ad has the full display time to load. Setting the field to null keeps callers that check for null from showing the spent ad. I should check whether any show site already reloads, because that would cause a double request.

To test, set a record to the threshold, open the screen, lower the record, and refresh the screen; the star must change back to empty. Also check the boundaries: 29 versus 30, and 24 versus 25. For ads, after one interstitial is shown, a second trigger should show a new ad once it has loaded.